The group strategy listeners are moving to the current config, registry, logging and coroutine APIs. The restart-interval listener still uses the retired ones: the restart config type, the main-battle accessors on the slot array, the old logger and job types, and an unclearly named launch helper. As a result it no longer fits with the rest of the group package. It should work against the new APIs and keep its behaviour exactly. That means the 30-second fallback, the loop-frozen increment and its logging, the Integer.MAX_VALUE rule, and storing the new wait job on the main battle's registry entry.

Today onStateChanged checks battleConfig.hasMainBattle() and reads a RestartConfig from mainBattle().config.restart. It takes intervalSeconds() as a Long, treats zero or negative values as missing, and falls back to 30000 ms when there is no main battle. It then asks LoopFrozenCtl.instance for an increment keyed by the main battle's id. A positive increment is logged through the static Logger with the group name. The delay is interval plus increment, unless the increment equals Integer.MAX_VALUE, in which case that value is the delay. Finally it launches a RestartTask through an unclearly named helper on owner.scope and swaps the resulting job into StrategyRegistry's entry for that id.

None of those entry points matches how the neighbouring listeners now work. BattleStartListener uses getHasSecond/getSecond, getLogger4() and getContext(), and both it and IntervalDelayListener use getCoroutineScope() and launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This listener has to follow the same shape. I could keep a thin adapter that maps the old calls onto the new ones, but the siblings have already dropped that layer, so I port the code directly. The main battle becomes battleConfig.getSecond(), and its strategy name replaces the old id as the key for both LoopFrozenCtl.INSTANCE.loopIncrementDelay and StrategyRegistry.INSTANCE.findStrategy(...).getJob().

The restart setting now comes from getSecond().getStrategy() as an AdSlotConfig, with getInterval() cast to long. The interval therefore cannot be null any more. I update the comment to say so and keep the check that turns zero or negative values into null, so they still take the 30-second default. The null check on restartConfig itself stays. The debug message keeps its text, "; restart interval increment [", then the increment, "], [", the interval, " +", the increment and "]". It is now prefixed by owner.getContext() instead of the group name, and built with a plain StringBuilder instead of the old helper.

The task body moves into a WaitingDelayCoroutine. It takes the owner, the delay, the state machine and the battle config, and is invoked with the scope and continuation from the launch lambda. That class has to exist with a matching run signature, so I still need to check it. I also need to check whether findStrategy can return null for a strategy name that was never registered, because the old entry lookup and the new call may differ there. The Integer.MAX_VALUE branch and the greater-than-zero guard on logging stay exactly as written.

A test should pin down the delay arithmetic in four cases: an interval of 30 seconds with no increment, a positive increment added to it, an increment of exactly 2147483647 used as the delay itself, and a non-positive configured interval falling back to the default. It should also confirm that no debug line is written when the increment is zero, that the formatted message matches when it is positive, and that the launched job ends up on the registry entry found by the main battle's strategy name.